The callback dispatcher that feeds loaded lists into list activities and list fragments no longer fits the base list classes. Those classes are now generic, use SmartRefreshLayout's named listener and control methods, and expose `page` and `pageSize`. The dispatcher still treats them as non-generic and calls short, unclear adapter and layout members, so it falls out of step. It should work with the current base classes and keep today's behaviour. A reload replaces the adapter's items and any other load appends them. Refresh and load-more animations stop, and the no-more-data flag is set as it is now.

In `applyList`, kind 0 casts the target to `BaseListActivity` and kind 1 to `BaseListFragment`. Both treat a null list as empty. On `isReloading` they call `submitList` with a mutable copy, and otherwise an adapter member `c` that appends. The activity path then calls `finishLoading`. The fragment path does the same work inline. It calls `j()` and `h()` on the refresh layout, reads the item count from `a_4`, and passes `r(...)` a flag. That flag is true when the count is below `page3 * pageSize3`, with `pageSize3` as the floor. These names are unclear, and they match nothing the base classes now offer. The base classes take two type parameters and use `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `items`, `page` and `pageSize`.

The dispatcher cannot know the element type `M`, so I cast to `BaseListActivity<*, *>` and `BaseListFragment<*, *>`. A star-projected `BaseQuickAdapter` will not accept new items, so I cast the adapter to `BaseQuickAdapter<Any?, *>` to call `submitList` and `addAll`. The other option is a typed "apply items" helper on each base class. That would touch more files for one caller. The unchecked cast is acceptable because the list comes from the same page that owns the adapter, although a wrong element type would only fail later inside the adapter.

The fragment's `adapter` is declared nullable, so I take it with `!!`. A fragment whose adapter is null fails here, and the cast before it would already fail on null. The threshold stays `itemCount < max(page * pageSize, pageSize)`, which matches the activity's `finishLoading`. The comment examples still hold. With page 3 and page size 10, 25 items sets the flag. With page 0 the threshold is 10. The other kinds in `applyList` probably need a look for the same stale names. The listener classes move to the named API alongside this, and `ListLayoutFactory` to the generic base class.

Tests should check several things for both activity and fragment targets. A reload replaces items and a plain load appends them. A null list behaves like an empty one. Refresh and load-more both finish. The no-more-data flag is true at 25 items for page 3 and size 10, and at 9 items for page 0. It is false when the count reaches the threshold.